The model classes (MyInfo, OrderModel, TravelMyTravelPlanModel and others) sit in a package with the unclear name `uff2dodel`. That name is hard to read and easy to mistype. Callers across the app should reference these classes from a clearly named `Model` package.

This file imports MyInfo, OrderModel and TravelMyTravelPlanModel from com.cyvono.wogogo.uff2dodel. That package name is unclear, and every consumer carries it. Once the classes are renamed into com.cyvono.wogogo.Model, any import still pointing at uff2dodel breaks compilation. So this file needs its three imports switched, just like the many activities, adapters and WogogoModel utilities that import MyInfo and friends. I'm changing only the import lines. The class names and usages stay identical.

I'm not adding aliases or keeping a forwarding package, because that would keep the confusing name alive. The test host's freshWorld loop resets singletons by string names like "uff2dodel.MyInfo". Those strings need updating to "Model.*" too, or the resets probably fail at runtime rather than at compile time. A build plus that reset path should confirm that nothing still refers to the old package.